ClassReference still leans on a null-check and equality helper from io.realm.Checks, an unrelated package, rather than the standard Kotlin runtime helpers that its sibling reference classes are moving to. It should use the same runtime helpers as the rest of kotlin.jvm.internal, so it has no stray dependency and keeps equals and its constructor check working as before.

Today equals compares the wrapped jClass through io.realm.Checks.areEqual, and the constructor guards its argument with io.realm.Checks.checkNotNullParameter("jClass", jClass). That call puts the parameter name first and the value second. PropertyReference is switching its bound-receiver comparison to Intrinsics.areEqual, and I want ClassReference to match. That way the package no longer depends on io.realm for basic checks. The obvious move is Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and that helper takes the value first and the name second, so I have to swap the arguments and not just rename the class. If I copied the old order, the call would not compile, because jClass is a Class and not the String name.

The meaning has to stay the same. equals is true only for another ClassReference wrapping an equal Class, and a null jClass is rejected at construction. I still need to check that nothing else in the project calls io.realm.Checks before deciding whether it can go. A test should cover three things: two references to the same Class are equal, references to different classes or non-ClassReference objects are not, and passing null to the constructor throws.